Shared helpers are being made more idiomatic Kotlin. Base64 encoding becomes an extension on String, and LoginModel's success check becomes a property instead of a method. The authentication base activity still uses the old helper and method forms, so it has to be brought in line with those updated APIs to keep compiling.

The authentication base activity depends on two helpers whose shapes are changing. The `socialPassword` function on the login source enum builds the string "$email+$name" and passes it to a free function `getBase64`. The register callback and `verifyLogin` both call `isSuccessful()` on a nullable `LoginModel` and compare the result with `== true`. Once `getBase64` becomes a String extension and `isSuccessful` becomes a property, those call sites no longer resolve.

The fix here is only to update the call sites: call `.getBase64()` on the interpolated string, and read `isSuccessful` without parentheses. The safe-call plus `== true` handling of a null model stays as it is, so a null response still falls through to the error branch. The input to the encoder stays the same, so the encoded value should be unchanged, though the extension's body still needs a check to confirm it. Any other callers of the old forms across the project will need the same update. A test should pin down that `socialPassword` returns the same string as before for a fixed email.